Across the app's activities and adapters, the code is cluttered with noise that hides what it actually does. findViewById results are cast to their view types by hand. Values are copied into throwaway locals only to be tested or iterated once. isOnline keeps a temporary NetworkInfo variable that exists only to be compared with null. In SubCategory and its sibling screens, this should be tidied so the code reads directly, while behaviour stays exactly the same: the same views, the same banner and ad handling, the same list contents and the same online check.

In SubCategory.onCreate, each findViewById call for recyclerView, bannerSubCategory and mAdView is wrapped in an explicit cast. The generic findViewById already infers the field's type, so these casts are redundant and only add noise. Later, the loop that turns the subCategory strings into Category objects first copies this.subCategory into a local strArr and then iterates that. The copy adds nothing, because the loop runs only inside the null check on the same field. isOnline stores getActiveNetworkInfo() in a NetworkInfo local just to return whether it is non-null. That is the only use of the NetworkInfo type here, so its import can go once the call is returned directly.

I'm keeping this purely mechanical rather than also reworking the online check. getActiveNetworkInfo is an older API and could be replaced, but that would change what counts as "online". The intent here is cleanup without any change in behaviour. The branch logic stays as it is: the banner is hidden when offline, and otherwise the AdView is looked up and an AdRequest is loaded. The iteration order and the null guard on subCategory also stay as they are. One subtle point is that the local copy in the loop read the field once. The for-each over this.subCategory also evaluates the field once, so the result is the same.

The same pattern appears in Favorite, MainActivity, the transport screens, PhrasebookActivity and the adapter ViewHolders, so I'm applying it there too. In Favorite this includes dropping the aliased arrayList and favoriteAdapter locals. Since nothing observable changes, a test would only need to confirm that the screen still builds its list from subCategory and hides the banner when there is no active network.